In `LocaleMap`, `readAll()` returns only the per-locale maps that have already been created. Any locale in the locale set that was never read is missing from the result, while `size` counts every locale. `readAll()` should return an entry for every known locale, so that it agrees with `size` and callers see the full set.

Right now `readAll()` just hands back `localeMaps()`, which probably only holds maps for locales that something has already touched through `read`. `size`, though, returns `locales.size`, and its doc comment even admits the two can differ. A caller that walks `readAll()` gets a partial view that depends on access history. The simplest fix is to make `readAll()` call `read` for each locale first and then return `localeMaps()`. That reuses the existing creation path rather than building maps by some second route. I iterate over `locales.toList()` because `read` might add to or change `locales` while I'm looping. A snapshot avoids concurrent modification errors.

The `size` comment also has to be reworded so it says `readAll` creates a map for every locale. One behavioural change to accept: `readAll()` now has the side effect of creating any missing maps.

A test should build a map with several locales and read only one of them. It should then check that `readAll()` has a key for each locale, and that its size equals `size`.